Opening the colour splash dialog crashes. In `ColorSplashDialog.onCreate` the dialog window is not there yet, so setting the window animation fails before anything is shown. The dialog should open normally and still use its slide/fade animation, because the photo editing flow depends on it.

Right now `onCreate` calls `getDialog().getWindow()` and sets `windowAnimations` to `R.style.DialogAnimation`. In a DialogFragment, `onCreate` runs before `onCreateDialog`, so `getDialog()` still returns null there. That gives a NullPointerException as soon as the fragment is created. The camera and edit-image tests that reach this dialog probably hit the crash under Robolectric too. Further down, the class already has a null-guarded block where the dialog's window is set to `MATCH_PARENT` and given a black background. Its comment says the dialog is null when the fragment is not shown as a dialog.

The simplest fix is to move the animation assignment into that same guarded block, next to the layout and background calls. The window exists at that point, and the embedded case, with no dialog, is skipped instead of crashing. I leave `onCreate` with only the super call. Overriding `onCreateDialog` just for this would be more code than the problem needs. A test should open the edit flow that shows this dialog. It should check that the dialog appears without an exception and that its window uses the `DialogAnimation` style.